The screens that send network requests build their parameter maps with mixed types: some declare a plain Map, others HashMap<String, Object> or HashMap<Object, Object>. Every request map should consistently be a HashMap<String, String>, so all screens match what the request helper expects and the build stays clean.

In this order-list activity, getOrderList and getSubscribeList declare their parameter map as the Map interface, even though they create a HashMap and only ever put String keys and values. The request helper probably takes a HashMap<String, String>, so an interface-typed variable either fails to compile or needs a cast. I could widen the helper to accept Map<String, ?>, but most call sites already build HashMap<String, String>. Changing the declared type at the few odd call sites is less churn than touching the helper and every other caller.

The values put here are already Strings (the user tid, the search text, the isballot state), so only the declaration changes and the request contents stay the same. The same fix is needed in YSearchResultActivity, YDQSearchResultActivity and InsuranceSelectResultActivity. The cache-map setters in LoadingActivity and LoginActivity only need the diamond. I still need to check whether the Map import is unused afterwards. A build check, plus confirming that both requests still send the same userId, findUserId, state and search parameters, covers it.